When an IPv4 address is checked against an IPv6 mask range, or the reverse, `inRange` does not reliably return false. An address of the other family should never count as inside the range, whatever the mask. That includes mask 0, which should match every address of its own family only.

Today `inRange` takes the byte arrays of the candidate address and of the range's base address and compares them byte by byte over the bits the mask covers. Nothing checks that the two arrays have the same length. With mask 0 the loop is skipped entirely, so an IPv4 address counts as inside an IPv6 /0 range and the other way round. With a larger mask, a 4-byte array can be read past its end when the mask is longer than 32, or a short prefix of mismatched bytes can compare equal. I add an early return of false when the two lengths differ. Comparing lengths is simpler than inspecting the address type, and it also protects the byte loop from reading past the end. I also adjust the comment about mask 0 so it says "every address of the family".

Tests should cover an IPv4 address against an IPv6 /0 range and an IPv6 address against an IPv4 /0 range, both giving false. They should also cover a cross-family check with a nonzero mask, such as /24 or /128, giving false without an exception. Same-family behaviour, including /0 matching everything in the family, should stay as it is. Other implementations of `IpAddressRangable` probably need a look for the same gap.